Several methods on the phone-key BLE manager and the phone-key manager carry an unexplained "2" suffix, as does a local in the vehicle messenger. Callers can't tell what the names mean or whether an unsuffixed variant exists. Give them clear, descriptive names without changing behaviour.

Today `PhoneKeyBleManager` exposes `sleep2`, which defers an enqueued `sleep(waitTime)` request with a default of 10 ms. On an unpaired connection failure it calls `phoneKey.markPairingFailure2`. `PhoneKeyManager` has `disconnect2` and `markPairingFailure2`, and the vehicle messenger builds its bytes into `data2`. None of the suffixes says anything. For `markPairingFailure`, `disconnect` and `signedData` I can just drop or replace the suffix, though I still need to confirm that `PhoneKeyManager` has no other `disconnect` or `markPairingFailure` that would clash.

`sleep2` can't simply become `sleep`. Its body calls the library's `sleep(waitTime)` request builder, so the two would collide and the intent would be muddled. `enqueueSleep` says what it does. Every call site has to follow: the unpaired failure path in `PhoneKeyBleManager`, `stop`, `WhitelistErrorMapper`'s timeout path, the three places in `VehicleKeyManager`, and the whitelist status handler. I also need to search for any caller of `sleep2`. Nothing should change at runtime, so a successful compile plus the existing tests around timeout and pairing-failure state should be enough to confirm it.